The Lottie file cache describes cached animations with its own file-type enum and its own result holder. The rest of the Lottie loading path probably uses the Lottie library's file extension type and a plain pair, so every caller has to convert between the two. That is extra code and a place for the two type lists to drift apart. The cache should accept and return the library's extension type, and hand back its stream in the standard pair. Behaviour must not change: file names, JSON-before-ZIP lookup and the null result on a miss all stay as they are.

Today `LottieFileCache` depends on `AnimationFileType` and `CacheResult`. `buildFileName` takes an `AnimationFileType` and appends either `tempExtension()` or the `extension` field to "lottie_cache_" plus the key with non-word characters removed. `fetch()` tries the JSON file first, then the ZIP file, and returns null when neither exists. On a hit it opens the stream, sets the type again from the ".zip" suffix of the path, and wraps type and stream in a `CacheResult`. `writeToCache` takes the type and writes under the temporary name.

These two types are probably a local copy of what the Lottie library already provides. The library has `com.airbnb.lottie.network.FileExtension` with JSON and ZIP, and the usual holder is `androidx.core.util.Pair`. Code that fetches over the network and then consults or fills this cache probably already works with `FileExtension`. It therefore has to translate at the boundary. I want the cache to use the library types directly so that translation goes away.

I am swapping types, not adding an adapter. The cache only reads two things from the type: the final extension and the temporary extension. It only ever builds its result as a type-and-stream pair. A conversion helper would keep the duplicate enum alive for no gain. I still need to confirm that `FileExtension` exposes a public `extension` field and a `tempExtension()` method with the same strings as the old enum. In particular the final names have to stay ".json" and ".zip", or existing cache files will no longer be found. The ".zip" suffix check in `fetch()` relies on that too. If the strings differ, already-cached files would be missed or typed wrongly after an update.

Every caller of `fetch()`, `writeToCache` and `buildFileName` has to move with this. Readers of `CacheResult` change to `Pair.first` and `Pair.second`, which may be nullable in the pair's signature even though this cache never puts null into either slot. Callers that pass `AnimationFileType` now pass `FileExtension`. Once nothing else uses them, `AnimationFileType` and `CacheResult` can probably be deleted, but I will check for other users first. The log message, the JSON-wins rule and the null-on-miss contract stay as they are. The caller still owns and must close the stream.

Tests should pin the observable contract. `buildFileName` gives the same strings for JSON and ZIP, for both temporary and final names, as it did before. With both files present, `fetch()` returns JSON and the JSON file's stream. With only the ZIP file present, it returns ZIP. With neither present, it returns null. The returned extension always matches the suffix of the file that was opened. `writeToCache` creates the file under the temporary name for the given extension.